When I scroll quickly through the note list, a row can end up showing the wrong thumbnail. This happens for notes whose thumbnail file doesn't exist yet and has to be generated. The background work started for an earlier note finishes late and paints its image into a view that has since been recycled for a different note. A Glide load still pending on that view can do the same. Each row should only ever show the thumbnail of the note it currently displays.

Right now, when the thumbnail file for a note is missing, the bind code starts a fresh LoadThumbTask on AsyncTask.THREAD_POOL_EXECUTOR and forgets about it. Because these tasks run in parallel, nothing ties a task to the row it was started for. The ImageView belongs to a recycled holder, so an old task can finish after the view has been rebound to another note and overwrite it. Glide may also still hold an earlier request on that view. When the new row takes the task path, that request is never cleared, so it can land on top as well.

I'll keep a per-adapter map from ImageView to its current LoadThumbTask. It is a WeakHashMap, so views that are discarded don't get pinned in memory. On every bind, I remove any pending task for that view and cancel it with cancel(false). This happens before the path check, so it also covers binds that go on to load through Glide or have a null path. On the task path, I clear Glide on the view, then record the new task and start it. cancel(false) only takes effect if LoadThumbTask checks isCancelled() or relies on onPostExecute being skipped, so its result handling probably needs a look. The same pattern belongs in NoteGroupAdapter and GroupAdapter, which share this bind logic. A test should rebind one view to two notes in quick succession, both needing generated thumbnails. It should check that the first task is cancelled and that only the second note's image appears.